The SDK's screens have two gaps. Their render time is not measured, so there is no quality signal for how long a screen takes from creation until it is actually drawn. The host app also has no way to close every open SDK screen at once, for example when it tears down a flow. Each SDK screen should time its own render. A screen must be able to report that it was drawn or that it failed, and a screen that goes away without reporting must count as canceled. Every open SDK screen should also finish when the app broadcasts the SDK's finish-activity action.

NetflixActivity is the base of the SDK's screens. Today it does two things. While started, it sets its uiScreen as the client-logging navigation level, tracked by navigationLevelSession. If it was launched with a session key, it hands netflixActivityResult back when it finishes, which happens in onDestroy when isFinishing is true. It has no onCreate override, does not time rendering, and does not listen for any app-wide signal.

I'll add an onCreate override that starts an ActivityNavigationTracker and registers a FinishNetflixActivitiesReceiver for ACTION_FINISH_ACTIVITY. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it, and the same call works on newer Android versions that require an export flag.

Starting the timer in onCreate means the render is measured from creation. Subclasses will call a new endRenderNavigationLevelSession(reason) when their content is drawn or fails. I keep this separate from the onStart/onStop navigation-level session because render timing is a one-shot measure, not a span that repeats on every start.

In onDestroy I unregister the receiver and call end(Canceled) before the existing result delivery. The tracker has to ignore any end after the first one, so a screen that already reported Success is not overwritten by Canceled at destroy. The doc comment on the new method states that rule, and ActivityNavigationTracker still needs a look to confirm it honours it.

The receiver is registered in onCreate and unregistered in onDestroy, so the two are always paired. The receiver class is still needed; it holds the activity and probably just calls finish(), and I still need to check that. Tests should pin down four things. The first end call wins and later calls do nothing. Destroying without ending reports Canceled exactly once. The finish broadcast finishes every open screen, and a keyed screen closed that way still delivers its result.